Throughout the app, getSharedPreferences is called with a bare 0 as the mode argument, both for the user-profile preferences (which hold the token) and the "LoginInfos" preferences. Readers have to know that 0 means private access, and lint flags it. The calls should state their intent explicitly, with no change in behaviour, so the code is consistent and easier to review.

In MainActivity, onCreate reads the preferences file named by Constants.PREFERENCE_FILENAME to get the user's TokenID. The logout menu branch (action_main_cikis) reads the same file again and passes it to BusinessManager.ClearUserPreferences. Both calls use the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. The same pattern repeats across the settings activities, SearchResultsActivity, UrunGuncellelistTuketimActivity and disurunEkleActivity, so I am replacing the literal everywhere, not only here.

I could add a helper in BusinessManager that returns the preferences, since nearly every caller passes the same file name. That is a bigger refactor, and a later cleanup can do it. For now I switch each call to Context.MODE_PRIVATE and add the android.content.Context import in each file. Because the constant's value is 0, the same file is opened with the same mode and stored data is unaffected. I should grep the remaining files for getSharedPreferences calls with 0 so none are missed. No new test is strictly needed. At most, a check that login, token retrieval and logout still read and clear the same preferences would confirm nothing moved.